The calculated fields that build comma-separated lists of employee codes per document still contain explicit casts to String on map lookups. These casts are now redundant and clutter the code, and may produce compiler or IDE warnings. Remove them across the calc fields without changing behaviour.

In FuncionariosTomarPosseDocCalc, documentosFuncionariosMap is read in two places, and each read casts the result with (String). The first is the lookup by instance.getCodeDocumento().toString(). The second is inside the put that appends tbDocFunc.getFuncionarios().getCodeFuncionario() plus a comma to the existing entry. Since the assignment to result and the string concatenation compile without the cast, the map is probably declared with String values, which makes the cast dead weight. I still need to confirm that declaration before dropping it. If the map turns out to be raw or typed with Object, the right fix is to declare it with the proper generics, not to keep the casts.

Behaviour should not change. A missing key still yields null, StringUtils.isNotEmpty still guards the split, and the concatenation still behaves as before when the entry is missing. I am applying the same cleanup to FuncionariosPodemAssinarDocCalc and to the getImplementation cast in DocumentoTemplateCalc so the three classes stay consistent. Existing tests of the comma-list output are enough to cover this, since the output should be identical.